The daily verse screen with a back button reads today's book, chapter and verse out of the devotion cursor on its own. It does this separately from the formatting helper in the daily devotion screen, which reads the same three columns again. This is a refactor with no change in behaviour. The screen should carry today's verse as a single verse address, and the displayed text and the image-share action should both come from that one value, so the shown verse and the shared verse cannot drift apart.

Right now `onCreate` in `DailyBibleVerseActivityWithBackButton` calls `DailyDevotionActivity.verseWithReference(cursor)` to build the text. That helper pulls `book_id`, `chapter_id` and `verse_id` from the cursor and encodes them with `Ari.encode`. Then the activity reads the same three columns itself into `bookId`, `chapter` and `verseNumber`, and the share menu uses those fields. So the column names and the decoding logic live in two places, and the activity keeps three loose ints for what is really one verse reference.

In `DailyDevotionActivity` I'm splitting the helper in two. `ariOf(cursor)` encodes the row into an ari, and `verseWithReference(int ari)` formats the verse text plus the "shortName chapter:verse" reference from that ari. The activity then stores one `int ari`, read before the cursor is closed, and passes it to the formatter. `DailyDevotionActivity` itself switches to `verseWithReference(ariOf(cursor))`.

I'm not changing `ImageShareActivity.createIntent`. It still takes book, chapter and verse separately, so the share action decodes them with `Ari.toBook`, `Ari.toChapter` and `Ari.toVerse`. Changing that signature would reach into other callers I'd have to check first. The ari decode has to round-trip the values that came from the database. That is probably fine for normal book and chapter ranges, but any out-of-range values would now be clipped in the shared intent as well as in the display. The checks to keep are that the displayed text and reference stay identical to before, and that the share intent carries the same book, chapter and verse as the text on screen.